The parameters of the promoter screens' start helpers have names that drift from the data they carry. For example, PromoterCommitSuccessResultActivity takes orderId and importNo where callers pass an id and an externalPromoterCode. Callers should read naturally and match the bean fields, so that mix-ups stand out.

Today, after a change request is submitted, the success screen opens through PromoterCommitSuccessResultActivity.start with businessType = 2. It also passes actionType, which is 1 when applyOrder is null or empty and 0 otherwise, plus orderId set to promoterInfoBean.id and importNo set to promoterInfoBean.externalPromoterCode. The names don't say what the values are. importNo and externalPromoterCode in particular look like two different things. Other screens are getting the same treatment, for example ManagerListActivity and PromoterConfirmInfoFragment. So the success activity's start signature is probably being renamed to jumpSource, type, id, applyOrderNo and externalPromoterCode, and this call has to follow.

I keep named arguments rather than switching to positional ones, because the values are mixed ints and strings and the names guard against swapping them. Nothing else changes: the values, the onBackPressed call and the toast stay as they are. Every other caller of PromoterCommitSuccessResultActivity.start still needs a look so it compiles against the new names. A check should confirm that the success screen still receives 2, the 1/0 flag, the id and the external code in the same slots.